The video consultation list test checks the From and To dates on the home screen, but nothing checks the screen's layout order. A regression could drop the "Video consultation" title or move the status filter below the list without any test failing. The test should pin that order.

The existing test in VideoConsultationListFragmentTest opens the home screen and checks the visible texts. It confirms that today's date, formatted "dd MMM, yyyy", sits beside "From" and that some value sits beside "To". It does not check where the header and the status filter appear relative to the rows. I want two layout facts held. First, the "Video consultation" title text comes before "From" in home.texts(). The check needs the title's index to be at least 0, so a missing title fails, and below the index of "From". Second, the sp_status spinner sits above rv_video_consultation.

For the second check, text order is no help, because the spinner and the RecyclerView are views, not labels. I compare the on-screen Y position of each view, read through getLocationOnScreen into a small lambda. That means importing android.view.View. I attach home.texts() as the failure message of the title check so a broken order is easy to read.